The member card list adapter no longer fits the shared recycler adapter base. Its layout and bind overrides use the old hook names, so the card list does not compile and will not render. It also calls helper entry points that have since moved: the synthetic default-argument variant of the click helper, and the edit-info navigator type with its default-argument start method. Other adapters are being moved to the same base contract. I want the member card list to render each card as before. Tapping a card should still log the edit analytics event and open the member edit-info screen for that card, and it should ignore rapid repeat taps.

Today MemberCardAdapter overrides getLayoutRes and bindData. In bindData it loads the cover image, sets the title, holder and validity texts, and attaches a click to holder.itemView through ViewUtilsKt.onClick$default with a 0L interval and a mask argument. The click logs "click_passholder_center_edit" with the card id and calls MemberEditInfoActivity.EditInfoNavigator.start$default with a mask of 24. The base adapter now expects getItemLayoutId and onBindItem, which matches what the other adapters are moving to. That means the current overrides no longer hook in. The companion is also now typed as MemberEditInfoActivity.Companion.

I am renaming the two overrides to match the base and leaving their bodies alone apart from the click wiring. For the click I am calling ViewUtilsKt.onClick directly with an explicit 1000L interval, the same value the other adapters use. I am not keeping the synthetic $default form, because it depends on a mask layout I can't check here. The navigation goes through MemberEditInfoActivity.Companion with a plain start(context, "", cardId, false, "") call. Mask 24 probably defaulted the last two parameters. I am passing false and an empty string explicitly, so I still need to check that these match the real defaults. That applies most to the final argument, which was null before and is now "".

The context still comes from getRecyclerView() and goes through the same null checks. A test should check three things: the layout id returned for any view type, that the bound texts combine the string resources with the card data, and that a tap fires the analytics event with tickets_id and starts the edit screen for the right card id. It should also check that a second tap within the throttle window is ignored.